The project no longer compiles. GMIDlet imports a JDK-internal class (com.sun.xml.internal.bind.CycleRecoverable) that isn't available on newer JDKs. It also implements an InputProcessor scroll callback whose signature the current libGDX API no longer accepts. The build should succeed again on the updated libGDX and a modern JDK.

GMIDlet imports com.sun.xml.internal.bind.CycleRecoverable only to declare a public static field, context, of type CycleRecoverable.Context. That is an internal JAXB type, and newer JDKs don't export it, so the import alone breaks compilation. The field looks like a stray auto-import. I'll remove both the import and the field rather than replace the type with something else. Other classes may still reference GMIDlet.context, so I need to search the project and clean up any uses.

The scrolled(int amount) override also fails, because the libGDX version in use declares scrolled(float amountX, float amountY) on InputProcessor. I'll change the signature to match. The body keeps returning false, because the game doesn't handle scrolling, so there's no behaviour to carry over. Other InputProcessor implementations in the project probably need the same update. The check that matters is that a clean build succeeds. Beyond that, scroll events should still be ignored as they were before.